The full-screen text mode (mode 409) always draws its text block at a fixed y of 20, leaving it stuck near the top. The shop description in phases 5 and 7 sits at a fixed offset too. Text should be vertically centred in mode 409, and the shop description should sit in a better position.

In mode 409 the paint routine calls paintText with x centred as (w - textWidth) / 2 but y hard-coded to 20. Short messages therefore hug the top of the screen and leave the rest empty, and the layout does not change with screen height. I centre vertically the same way it already centres horizontally, with (h - textHeight) / 2. I need to confirm that textHeight is set wherever the text is laid out, alongside textWidth. If a block is taller than h, the y becomes negative and the top gets clipped, so that case needs a look.

In the shop screen, phases 5 and 7 draw the description at 64, 20 with width w - 66. I move it by the textX and textY offsets, lowering the base y to 10, and shrink the width by textX so the right edge stays at w - 2. Those fields probably already exist, and I should check how they are set. A test should confirm that a short 409 message is centred and that the shop text stays within the screen.